The app's preferences class serialises the user profile through a type whose name is unclear, and it relies on the deprecated framework preference manager. Code that is moving over from the old preferences helper also needs to read two flags from it: whether the intro may still be shown, and whether downloads should be synced. The profile must be stored as JSON that the session code can read back, and these flags must be readable.

`AppPreferences` holds its serialiser in a field typed `c.h.d.k`, and its purpose is unclear from the name. `setUserData` writes `new c.h.d.k().k(data)`, and the doc comment only says it stores "the string returned by k(data)". The session code reads `key_user_data` back with `Gson().fromJson(json, UserProfile::class.java)`. For that round trip to be obviously correct, the write side should use `Gson` too, through `toJson`. So I am retyping the field and the local serialiser as `Gson` and updating the comment. I am also moving from `android.preference.PreferenceManager` to the androidx one. Its `getDefaultSharedPreferences(context)` call stays the same, but the androidx preference dependency probably needs checking in the build.

The call sites now use `AppPreferences.instance` directly. I am adding a static `getInstance()` for callers that expect one. I am also adding `canShowIntro()`, which returns the negation of `key_prefrence_on_boarding` with a default of false, so it stays true until the intro is marked shown. `getSyncDownloads()` reads `key_sync_downloads` with a default of false. `instance` still needs a look, since the constructor does not assign it. I also need to confirm that `setOnBoardingShown` and `setSyncDownloads` write those same keys. Tests should check three things: a profile survives `setUserData` and is read back by the session getter; `canShowIntro` flips after `setOnBoardingShown(true)`; and `getSyncDownloads` reflects `setSyncDownloads(true)`.